Tidy up the Android side of the rate box extension. Several spots hold a value in a throwaway local or box a boolean by hand for no reason, which is noise for anyone reading the code. The code should read more directly, and behaviour must stay exactly as it is.

In RateBoxContext the prompt builder stores the created AlertDialog in a local, rateBoxDialog, only to call show() on it on the next line. Nothing else uses that reference. The two methods that check conditions and maybe show the prompt end by returning Boolean.valueOf(conditionsMet && enabled). Autoboxing does the same thing implicitly, so the explicit call is clutter. I'll chain create().show() and return the boolean expression directly. PROMPT_DISPLAYED is still dispatched after show, and the values returned stay the same.

The same pattern turns up in the FREFunction wrappers. SetAutoPromptFunction copies args[0].getAsBool() into a Boolean local, and SetCustomRateUrlFunction copies getAsString() into szCustomUrl. Both get inlined. Argument errors are still thrown inside the existing try blocks, so the catch-and-log path is unchanged. Because this is purely a refactor, no new test is needed. Existing behaviour checks, such as whether the prompt shows and the return value from the condition paths, should pass unchanged.